The product screens sit behind a facade named NullableSerializersKt. Its members have misleading names: the seller inbox is called ProductListScreen, and Header, InfoRow, Details and EpoxyPlaceholder hide what they do. Callers are hard to read and easy to wire wrongly. The facade and its members should have names that match what they show.

The navigation route builder calls NullableSerializersKt.ProductListScreen with onNavigateToJobBoard, a callback, and a null view model. The facade's own code shows that this function casts the view model to SellerInboxViewModel and renders the seller's inquiry inbox, not a product list. Another route calls NullableSerializersKt.ProductDetailScreen with a slug. Neither the object name nor ProductListScreen says what these are. I want to rename the object to ProductScreens and rename the inbox function to SellerInboxScreen. ProductDetailScreen keeps its name and only the owner changes. An alias could soften the change, but it would keep the wrong names alive, so a plain rename is cleaner.

Every caller has to follow. That covers the ScreenRenderer that re-invokes Header, now SellerInbox; ActionRenderer's Details, now TextAction; ProductEditorContent's EpoxyPlaceholder, now TopBar; InquiryScreenRenderer; and the Java imports. The inbox and product-detail tests should call the new names and still pass, including the inbox paging from four rows to five after "Load more".